The interstitial ad counter keys and their thresholds are hard-coded as string and number literals wherever ads are shown, for example "ads_main" with 40 and "ads_song_play" with 5. This makes them easy to mistype and hard to tune. The radio and song screens should refer to shared, named values. While in the radio screen, small redundancies there should also be tidied.

Today the pause handler in RadioFragment calls AdsUtil.showRandomIntersAds with the literal key "ads_main" and the number 40. SongFragment does the same with "ads_song_play" and 5. A key like that probably names a stored counter, so a typo in one call site would quietly start a separate counter. I want the keys and their counts defined once in MainUtil, next to the other shared helpers, and passed in by name: COUNTER_ADS_MAIN with COUNTER_ADS_MAIN_COUNT, and COUNTER_ADS_SONG_PLAY with COUNTER_ADS_SONG_PLAY_COUNT. Their values must stay exactly the current strings and numbers, or existing counters would reset and ad frequency would change. Any other callers using these literals still need a look.

In the same file I'm cleaning up a few things. The volumeBar field uses the fully qualified com.google.android.material.slider.Slider even though Slider is already used unqualified in the listener cast, so the short name is enough. That cast to Slider.OnChangeListener on the addOnChangeListener lambda should be unnecessary for inference, so I'm dropping it. The broadcast receiver checks action == null || TextUtils.isEmpty(action), and TextUtils.isEmpty already treats null as empty. None of this should change behaviour. A check should confirm that pausing still triggers the ad with the same key and threshold, and that the volume slider still sets the stream volume.